DynamicPkItemStyle no longer lines up with the PackLayout contract it extends. Its overrides use method names and signatures the base class does not declare, for example a non-nullable margin hook where the base takes and returns nullable layout params. The style therefore does not build, and the feed cannot get its row layouts, margins or rounded background through the base API. The style should implement the current PackLayout contract and keep its present answers: the same layouts, the 8dp top gap after the first row, no divider and the same background.

PackLayout declares adjustLayoutParams with a nullable ViewGroup.LayoutParams in and out. Its other entry points are probably abstract members such as getAltLayoutId, getAccentColor, isShowDivider, isClickable, createLayoutParams and getDividerDrawable. DynamicPkItemStyle instead overrides getItemLayoutId, getSpanSize, isDividerEnabled, isReverse, createItemLayoutParams, applyItemMargins and getBackgroundDrawable. Most of those `override` modifiers have nothing to bind to, and the abstract members stay unimplemented, so the class cannot compile.

I could add base members under the old names, but the class would still leave the abstract methods unimplemented. Renaming each override onto its matching base member is simpler. The values stay as they are: the alt layout is layout_dynamic_item, the accent colour is 0, the divider and clickable flags are false, and the rounded #F9FAFB drawable becomes the divider drawable. In adjustLayoutParams the params are now nullable, so I switch to safe calls. A null input then returns null rather than crashing, position 0 still gets zero margins, and every later position gets 8dp on top and 0 elsewhere. The base class is getting defaults that route the names the feed models ask for onto these members, so the style does not have to implement those names itself. The other DynamicPkItemStyle source, DynamicSpacedItemStyle and DynamicItemDecoration need the same renames, including turning the property getters into functions.

A test should check that position 0 gets all-zero margins and position 3 gets 8dp on top and 0 elsewhere. It should also check that null params come back as null. Finally, it should check that the base-facing answers come out unchanged: getLayoutId, getAltLayoutId, a zero accent colour, false flags, and the rounded background through getDividerDrawable.